In the serial read routine of ZSerialAPI, the local variable `bytearr` is misnamed. It holds a single byte, the last byte examined or a zero written into the buffer, not an array. Readers trying to follow the frame-parsing loop are misled by it. Rename it so the code says what it holds, with no change in behaviour.

The read routine declares `bytearr` as a single `byte` initialised to 0xff. In the command-detection state (cmdlevel 0), it is used in two places. When `StartAD` reaches or passes `rxlen`, it is set to 0 and copied into `rxBuffer[0]` before `rxBuffer` is returned. When the byte just read into `readBuffer[0]` is not the frame identifier, it is assigned that byte so the loop can go on to the next one. Either way it is one byte, the last one seen, so the name suggests an array that does not exist. I'll rename it to `lastByte` and keep every assignment and comparison exactly as it is, so the early-return path still writes 0 into `rxBuffer[0]`.

This is a local, so nothing outside the method refers to it. I still need to check the rest of the method for other uses so that none are left under the old name. The ZWave side gets the same kind of cleanup (`uns`/`temp` become `undevices`/`undevice`). A test should pin down that `rxBuffer[0]` is 0 when input runs out, and that parsing results are unchanged.